The app settings screen depends on helpers whose names say nothing and which sit in packages that look like they belong to other libraries. That covers the result-launcher callback, the builder for the FAQ link, and the toolbar's back-navigation listener. The screen works, but it is hard to read and risky to change, because nobody can tell what these helpers do without chasing them. The aim is for this screen to read plainly and behave exactly as it does now. The FAQ address must be the same, back navigation must still close the screen, and the setup launcher must still be registered before the activity starts.

Three spots in AppSettingsActivity call helpers with unclear names. The setup launcher is registered in the constructor with `androidx.appcompat.graphics.drawable.a_2.a` as its callback, which probably ignores the result; I'll confirm that before I replace it with an explicit empty lambda. The FAQ URL starts from `androidx.activity.result.a_2.f(...)`, which seeds a StringBuilder from the base path, the package name and "&lang=". It ends with `android.support.v4.media.b.b(...)`, which appends the manufacturer and "&type=faq" and returns the string. I'll write both as plain `new StringBuilder(...).append(...)` chains. The append order has to stay identical: base, package, "&lang=", the configuration locale's language, "&country=", the default locale's country (falling back to "US" if that throws), "&version=0&phone=", `Build.MANUFACTURER`, "&type=faq".

The back button uses `com.google.android.exoplayer2.ui.j_2(this, 3)`, an id-switched click listener where 3 calls `finish()` on the captured Activity. I could swap in a lambda that calls `finish()`, but the same class also serves id 4, the apply action in ThemePageAdapter. CallbackClickListener delegates to it for id 9 as well. So I'll move that class into `listeners` and rename it KeyboardApplyClickListener with readable fields (`owner`, `id`). Then every caller, including this one with id 3, points at the one place. That keeps the behaviour for each id unchanged. The adapter and CallbackClickListener have to follow the move in the same change.

A test should compare the FAQ URL string exactly for a known locale and manufacturer, including the "US" fallback. It should also check that a toolbar navigation click finishes the activity, and that the launcher's callback runs without effect.